When the editor has unsaved text and the user chooses Yes at the "Save modifications?" prompt but then cancels the Save As dialog, the tester carries on as if the work were saved. The file is not written, and the pending action, such as closing the window, still goes ahead, so the edits are lost. Yes should only lead on once the text really has been saved. Closing the window should also respect a cancelled save.

Today the verify routine in AGOOLTester leaves verify true for any answer except Cancel. Its comment says outright that Yes proceeds even if a later Save As is cancelled. So when btnSave_actionPerformed(null) ends without writing anything, the caller continues anyway. I can tell whether the save happened by comparing contents with txtInput.getText() afterwards. That assumes a successful save brings contents up to date with the text, which is probably what the saving code does, though I should confirm it. I prefer this to making the save handler return a status, because the handler is an action listener and its signature should stay as it is. No and closing the prompt still proceed without saving, and Cancel still aborts. I'll update the comment to match.

A false result only helps if the window is not already going away. With the default close operation, a frame hides itself regardless of what the window adapter decides. So I set DO_NOTHING_ON_CLOSE and let the adapter's exit path choose. I still need to check that this path disposes or exits on its own once verification passes. AGOOLTester2 needs the same two fixes. A test should cover four cases after an edit: Yes with the Save As cancelled keeps the window open and the text unsaved, Yes with a completed save proceeds, No proceeds, and Cancel aborts.